The news fragment reads the stored user_id, user_token, is_logged_in flag and userData JSON through its own preference wrapper, and parses that JSON with its own converter class. Other screens, such as drone spraying, crop calendar and home, are being moved onto one shared preferences helper and onto Gson directly. The news screen should read the same stored values through that same shared access point and parse the user JSON with Gson. The logged-out handling and the language and state fallbacks must not change. This keeps every screen reading the saved login state one way.

Right now NewsFragment calls PreferenceHelper.getInstance(activity) four times, to read the user_id int, the user_token string, the is_logged_in boolean and the userData string. It creates a JsonConverter to parse userData when that string is non-empty. After the first three reads, a userId of "0" and an empty token are both turned into null, so neither is sent for a logged-out user. When userData is empty, user stays null and onResume falls back to language 1 and state 0. The sibling screens are switching to PreferencesHelper.createHelper from app.common and to com.google.gson.Gson. That leaves this fragment as a holdout on its own helper and converter, and the app ends up with two ways to read the same stored keys.

I'll follow the same pattern as the other screens. I'll import app.common.PreferencesHelper and swap each getInstance call for createHelper, keeping the same keys and defaults. I'll drop the app.prefs.PreferenceHelper and app.json.JsonConverter imports and construct a Gson where the converter was. The local variable name can stay jsonConverter, which keeps the change small. I'm not folding the four repeated lookups into one cached helper. The other screens still call createHelper per read, and this change is only meant to swap the access point. The null-normalization logic stays as it is.

One thing still needs a look: whether the user-parsing call below this point relies on any JsonConverter-specific method name. If it uses fromJson, Gson takes it directly. I also need to check that nothing else in the project still imports PreferenceHelper or JsonConverter before either can go. A test should pin down a few cases. A stored user_id of 0 with an empty token gives null for both. A non-empty userData parses into the same user. Empty userData leaves user null, so onResume falls back to language 1 and state 0.